The user-search presenter takes an argument named `idEmpresa` and says it searches a company's users. The id actually sent to the user-search endpoint identifies the controller, so the name and doc mislead callers about which id to pass. Both should describe the controller.

Right now `PresenterConsultarUsuario.consultarUsuarios(int idEmpresa, String filtro)` creates the `ApiKparking.controlador` service and passes `idEmpresa` and the filter straight into `consultarUsuario`. The class comment says it searches "a company's users". The endpoint belongs to the controller interface and is keyed by the controller, so "empresa" is the wrong concept. A caller reading the signature could reasonably pass a company id. This is probably the cause of, or at least a risk for, wrong lookups.

I'll rename the parameter to `idControlador` and reword the class comment to say it searches users for the controller. The type stays an int and the call shape stays the same, so callers still compile and only their intent gets clearer. The sibling presenters (sector lists, chat, plate history, random plate) take the same id with the same misleading name, so I'll update them together to keep the naming consistent. Call sites still need a look to make sure they pass the controller's id. A test could check that the id given to `consultarUsuarios` reaches `consultarUsuario` unchanged.